The vehicle part code 169, meaning "Documentação", is written as a bare number in several places. The checklist screen uses it when it marks the documentation camera icon, when it lists documentation evidences in the popup and when it tags new ones, and the evidences screen uses it too. The value should be defined once under a clear name, so the places cannot drift apart and readers know what 169 means.

Today ChecklistFragment compares evidencia.getCodigoParteVeiculo() against the literal 169 in two places. One is where the documentation icon turns to camera_big_red. The other is where the popup entries are built from the evidences list. A third use passes 169 to setCodigoParteVeiculo when a new EvidenciaMultipart is made from the popup. EvidenciasFragment has the same literal in the loop that decides whether the spinner stays enabled. Comments such as "169: parte do veículo Documentação" and the "Documentação" description set beside it in the popup are the only things that explain the number. If one place ever changes and the others don't, documentation evidences would quietly stop matching.

I'll define a single public constant on CheckinActivity, since both fragments already refer to that activity. Then I'll swap each literal for it, so the value stays 169 and behaviour doesn't change. An enum or a resource value would be heavier than one int needs. The nearby setCodigoTipoVeiculo(7) and the "Documentação" description string are also literals, but I'll leave them for now. The comments that still cite 169 are still accurate. A test should check that documentation evidences still light the icon and show up in the popup. It should also check that new popup evidences carry the same code, and that the spinner stays enabled only when every evidence is documentation.